The star-axis adapter dispatches on content layout codes by bare integers: 9 for video, 10 for a single picture, 11 for several pictures and 4 for text. Only the trailing Chinese comments explain them. The sibling adapters do the same. Anyone reading or changing these switches has to know the meaning of each code. A mistyped or drifted value fails silently. The wanted outcome is that the adapters refer to the layout kinds by shared names kept in one place, so the meaning is visible and stays consistent.

In StarAxisAdapterTwo, the switch on content.getLayout() branches on 9, 10, 11 and 4. Each case calls b.a with true or false, and the first three then bind a video, one big picture from the first cover, or a list of small picture URLs. Other codes fall through with only the earlier click listener. StarAxisAdapter and StarAxisAdapterThree repeat the same switch. MultiNewsAdapter and StaggerNewsAdapter also hard-code their item types (1 through 7, 0x2710, 0x2711).

I want each literal replaced by a named constant on News, so every adapter reads the same definition. STAR_ANIXS_VIDEO, STAR_ANIXS_SINGLE_PIC and STAR_ANIXS_PICS stand for 9, 10 and 11. For 4 I reuse NEWS_TYPE_TEXT, because the news list already uses 4 for text. The star switch's text code has to keep that value, so sharing one constant is appropriate. The constants must be compile-time constants, probably static final ints on News, or they can't be case labels. Their values must match the current literals exactly, or branches silently change. A test should check that each constant equals its old number and that each layout still gets the same content type.